The info form behind Help, Payout list, Rules and About still reaches into the game canvas through short, unclear names: one static field that picks the line layout for the screen size, one that holds the currency prefix written before each amount, and a one-letter method on the midlet that returns to the main screen. The rest of the project is moving to descriptive names for these, so this form needs to follow. Otherwise it stops compiling and stays hard to read. The text it displays and the way Back behaves must not change.

The form builds its text from the title it is given. For "Payout list" it writes the three machines' tables and branches on the static B.hI to decide where lines break. The comment lists the values tested as 7210, 30, 7650 and 55, and anything else falls to the last else. Every amount is prefixed with B.sI with no space between them. "Rules" builds one long item with B.sI in front of each of its three amounts. When the back command fires, commandAction calls owner.I(). No one reading those names can tell what they mean without opening B and Poker.

In B the field that holds these device values is now screenId. The constructor assigns it, for example to 3410 for a 96-wide screen that is not colour. Poker also reads B.screenId in startApp and pauseApp. The currency prefix becomes B.currency. Elsewhere, HelpContent's back handler now calls midlet.showMain(), so the return-to-main call here should become owner.showMain() to match. Poker is not part of what I am editing here, so I still need to confirm that showMain exists on it with the behaviour I.() had. After this rename, the old names are gone, and every reference in this form has to move in the same step or the build breaks.

The nested ifs invite a cleanup. Each level declares a throwaway local such as "Poker game3 = owner", and in Deuces Wild the 7210 and 30 branches produce identical text. I am deliberately not touching that. The layout per screenId is fiddly: trailing spaces like " R Flush no Joker \n" for 55, and split points that differ between hands. Merging branches is a real chance to alter displayed text on one device class. This job is a rename only, so the structure, the string literals and the String.valueOf wrapping all stay exactly as they are.

The comments need the same care as the code. Several of them name hI and sI in prose: the note tying payout ratios to the PAYOUTS rows in GameConstants, the notes on which values split which hand, and the note on the Rules text. They should say screenId and currency. The longer name pushes a few of them past the width of their neighbours, so I will rewrap them without changing what they say. Any comment that still names hI or sI after this would point to a field that no longer exists.

This lands together with the other renames: Poker's form fields become typed InfoForm and call showTopic, B implements GameConstants and holds a Deck, the Screen call sites move to exit, saveState, closeStore, showMessage and showHelp, and HelpContent's back handler moves to showMain. I should search the project for any remaining reads of B.hI, B.sI or a bare I() call on the midlet, because one missed reference is enough to break compilation.

For verification, the form must compile against the renamed B and Poker. Then, for each of the titles and each of screenId 7210, 30, 7650, 55 and one value outside that set, the text the form appends should be identical character for character to what it produced before. A check should also confirm that pressing Back calls showMain and returns the display to the main screen.